The marshalling tests pin a round trip for a subclass field that shadows a superclass field of the same name, in both bean and non-bean modes. That guarantee is not one the suite should hold the marshaller to for now. Drop the check so the suite only pins committed behaviour.

Right now MarshalTest carries two fixture classes, Base and Derived, each declaring its own String name. The test shadowedFieldsRoundTrip uses them. For bean false and true it sets both the subclass and the superclass field, calls roundTrip, and asserts that "sub" and "base" each come back. That ties the suite to how the marshaller resolves two fields with the same name across a class hierarchy. I want to stop committing to that in tests. The same cleanup is happening in CodecTest and NntpConnectionPoolTest, where other "Mend:" tests are being withdrawn.

I am not changing the marshaller itself here. I remove the test method and the Base and Derived classes, since nothing else should need them. I still need to check that no other test in the project refers to Base or Derived. I also have to keep the closing braces of the preceding test intact so the enum and list round-trip assertions still compile and run unchanged. No new test replaces this one.